The class that takes an incoming FCM push and hands it to the app's ThPushBroadcastReceiver as the RECEIVE broadcast is named EventLogger. It logs nothing. The misleading name makes the push path harder to follow. It should be renamed to describe what it does, with callers updated and behaviour unchanged.

Today PushFirebaseMessagingService pulls push_id, time, channel and the parsed data out of the FCM payload. It passes them to EventLogger.getInstance(this).handlePush and logs success or failure from the boolean it gets back. EventLogger is a lazily created, double-checked singleton that keeps the application context. Its own doc comment says its job is to rebroadcast the push, so the name is simply wrong. Renaming it to PushBroadcaster is a pure refactor: the constructor, the getInstance locking, the static field called instance and handlePush all stay as they are.

The class's TagLogger tag stays "EventLogger". Changing it would alter log output, so that is a separate decision. In this service I update the import, the javadoc and the call site. The test setup that uses reflection to clear each singleton's instance field has to list the new class. Its field name lookup still works because the field keeps its name. Other references probably need a search. The existing tests should pass with only that setup change, which confirms nothing about the behaviour moved.